The hot list screen misbehaves after a pull-to-refresh. Once the list has been paged with pull-up, a refresh keeps the old page position, so the next load-more skips or repeats pages. The "no messages" hint stays on screen after data comes back. Recycled list rows can also show the previous item's title or content when the new item has none. Refresh should start clean, and every row should show only its own data.

In HotActivity, currentPage is only ever advanced by the pull-up handler, and its comment says so. request(category, currentPage, isRefresh) passes the value straight to hotManager. A refresh therefore fetches fresh first-page data while the field still holds a later page, and the next pull-up continues from a stale index. I will reset this.currentPage to 0 inside request when isRefresh is true. That way every refresh path gets the reset, and I do not have to find each caller. I will also update the field comment to match. The parameter shadows the field, so the reset must go through this.

In the data callback, the hint is made visible for the empty case but never hidden again. I will add an else branch that sets it to GONE. In the adapter's getView, tvTitle and tvContent are set only when the text is non-empty, so a reused convertView keeps the old text. I will clear them with an empty string otherwise, the same way the image branch already resets reused views. A test should cover four cases: a refresh after paging sends page 0, the next load-more starts at 0 again, the hint hides after a non-empty result, and a recycled row holding an item with an empty title shows blank text.